The task-list mapper and several nearby observers, coroutines and the host view model use local names that say nothing: obj0, vVar, arrayList, i, i2, d2, j0, s0 and d_2Var. Anyone reading how raw task pictures become numbered task items has to trace every variable by hand. I want these locals renamed to describe what they hold, so the mapping and reversal logic reads at a glance. Behaviour must stay exactly the same.

Right now TaskListSortMapper.apply casts its input to a List and creates a MutableLiveData. If the list is non-null, it builds an ArrayList by calling TaskItem.fromTaskPics with each AvatarAITaskPics and a one-based counter, throwing on index overflow. It then makes a reversed copy: toList when the size is at most 1, otherwise a mutable copy reversed in place. That copy goes into the live data. The logic is fine. The trouble is that vVar, arrayList, i and i2 hide what the counter means. Its value is the task number passed to fromTaskPics, so I name it taskNum, and the running position index. The list becomes taskItems, the output result, and the loop element taskPics.

I am keeping this to a pure rename and not rewriting the loop as mapIndexed plus asReversed. A rewrite would risk small changes, such as a reversed view in place of a copy, or a lost overflow check. I also keep the Intrinsics checks and the string literals as they are, because some of those strings may be compared elsewhere. The same treatment goes to PhotoListObserver, AddSelectedPhotosCoroutine (its parameters become photoPaths and continuation), HostViewModel, and TaskListObserver. In HostViewModel, the str2 local that read AvatarAIRepository.LOG_TAG is unused, so I drop it. Nothing outside local scope changes. Existing tests should still pass, and the one to pin down confirms that three inputs give items numbered 3, 2, 1 in that order, and that a null list leaves the live data unset.